News tabs and the news section screen always build the older News3000 section-front fragment, even when the News4000 bundle is configured. Both call sites should go through the shared section-front factory, so apps with News4000 set up actually get the new fragment.

The factory's make function returns the unclear type f0 and calls News3000Fragment.newInstance with sourceSection. The n3k fragment has no web URL, so it takes no sourceSection. The comment claims both fragment types get identical arguments, which isn't true for n3k. Meanwhile NewsSectionFragment and LibraryPageAdapter both call News3000Fragment.newInstance directly, so the News4000Bundle.isConfigured() branch is never reached from these paths. I'll switch the return type to androidx Fragment and drop sourceSection from the n3k call. I'll also correct the comment.

Both callers then use SectionFrontFragmentFactory.make and pass null for sourceSection, since neither has a source section. The news section keeps sharedPreference true. The library tab relies on the default, which is false. In LibraryPageAdapter the News3000Fragment import gives way to the factory's. A test should check that make returns a News4000Fragment when the bundle is configured and a News3000Fragment otherwise, with the same arguments passed through.